Several methods in DeviceUtil assign their result to a local variable only to return it on the next line, for example the UUID string built from the hashes and the airplane-mode flag. Tidy these so the value is returned directly, making the utility shorter and easier to read without changing any behaviour.

The id method builds a UUID from hashString.hashCode() and cpuInfo.hashCode(), stores its string form in guid, and then returns guid. isAirplaneModeOn reads Settings.System.AIRPLANE_MODE_ON with a default of 0, compares it with 0, stores the boolean in result, and returns that. Neither temporary is used again. I want to return the expressions directly. The same cleanup runs through EntityUtil and UrlBuilder, so this file should follow the same pattern. The comment above the UUID line, which explains the sign-extension of each hash, stays, since it still describes the returned expression.

Inlining does not change the evaluation order or the results, so behaviour is identical. The unused apiVersion local in isAirplaneModeOn stays for now. Removing it would be a separate decision, and this pass only targets return temporaries. A test should show that the same inputs still give the same UUID string, for example that a hash of -1 gives a half of ffffffffffffffff. It should also show that the airplane-mode check returns true only for a non-zero setting.